On Audio197921 and Audio197930, if a track's info is requested and the screen is recreated, for example by rotation, while the info is still being fetched, the info should still appear once the fetch finishes. Today no test checks this, so a regression here would go unnoticed.

The screens already have tests for their list, playback and playlist-manager refresh, and Audio197930 has one for live stream track info. None of them covers a recreate. The case that matters: the user asks for a bundled track's info, the progress dialog is up, and the activity is saved and destroyed. Probably the system restores that managed dialog on the new instance before its playlist has loaded. Any callback that looks up the track by row on the new screen then has nothing to read. That is the edge case to pin down.

I want one shared step in AudioScreens that both test classes call. It chooses row 0's info action, saves the instance state and tears the controller down, then builds a new controller from the same intent and creates, starts and restores it. The test host does not bring managed dialogs back on its own, so the step calls showDialog(3) itself before postCreate and resume. Then it runs the services and asserts that the info's title text equals row 0's text. Whatever fix each screen needs for this so the test passes goes in the activity code and still needs a look.